When a contacts or Weibo friends match finds someone, the feed user model does not record how they were found. It lacks the matched phone number, their Weibo id, and whether they let others find them by phone. The friend-finding screens need this to show and act on matches.

Today this User subclass only layers follow status on the feed User, via setRelation(followStatus), plus a Parcelable CREATOR. A matched user cannot carry the phone number a contacts match used, their third-party id, or a flag for whether they allow being found by phone. The contact list entry is getting a thirdId for Weibo friends in the same effort, so the user model has to hold the same thing for the two to line up. I'm adding plain fields with getters and setters, named phoneNumber, thirdId and notifyEnabled. They get short doc comments so their meaning stays clear, given that notifyEnabled's name alone is ambiguous. I'm keeping them on this subclass instead of the base feed User because they only apply to matching.

One thing needs a careful look. The class has a CREATOR, so if writeToParcel and the parcel constructor don't cover the new fields, they will come back null or false after passing between activities. I need to check those methods and the JSON mapping that fills this model. A test should round-trip a User through a Parcel and confirm phoneNumber, thirdId and notifyEnabled come back unchanged, including a null thirdId.